The bonus payment header classes are misspelled "Bouns" instead of "Bonus", both the DTO and the DAO, and the table comment reads PH_BOUNS. This is confusing to read, hard to search for, and out of step with field names like phBonusDao that already spell it correctly. The bonus types should be renamed to the correct spelling everywhere they are used, with no change in behaviour.

WithholdingListDto takes a list of PhBounsDto as its bonus data in the constructor. It loops over at most BONUS_COUNT entries and reads the pay day, the allowance total and other amounts from each one. The only problem is the misspelled type name. The class in jp.brirevik.payroll.bonus.dto is being renamed to PhBonusDto, and the DAO is becoming PhBonusDao, which queries ph_bonus. Any file that still imports the old name will stop compiling. So I need to update the import, the constructor parameter type and the local variable type in the loop here. The loop bounds and getter calls stay exactly as they are.

The same mechanical rename is needed in AdjustmentAction, which holds the listBonusData field and builds phBonusDao, and in CalculateAction, where the local variable phBounsDao also becomes phBonusDao. Other callers probably exist too, so I'll search the whole project for "Bouns" rather than fix things one by one as the compiler complains. The new DAO queries ph_bonus, so I still need to check whether the database table was really named ph_bouns and needs a matching migration. If it was, the rename would break the queries at runtime even though the code compiles. A test only needs to confirm that the withholding list still fills bonusMonth, bonusPayDay and bonTotalAllowance from the bonus DTOs exactly as before.